The test class for NonFBdataActivity has comments like "// Job 1" through "// Job 8" above its test methods. These labels carry no meaning for anyone reading the file today. They look like leftover numbering from some earlier planning list that no longer exists in the project. The test method names already say clearly what each test checks, so the labels are just noise, and they will drift as tests are added or reordered. I'd like the test file cleaned up so each test is identified only by its descriptive name, with no behavior change.

Above most test methods in NonFBdataActivityTest there is a bare comment of the form "// Job N", numbered 1 through 8. The first is above updateModeFillsTheFormAndFollowsLaterChanges and the last is above upAndBackOpenMain. Nothing in the file explains what a "Job" is. The numbering isn't tied to anything a reader can look up. The method names are already long and descriptive, for example saveWritesEveryFieldThenOpensMain and logOutSignsOutOfBothAndOpensLogin, so the comments add nothing. They also imply an ordering that JUnit does not enforce. Some tests in between, such as the one asserting that "Users/single-user" lacks "ANNIVERSARY", have no label at all. That makes the numbering look inconsistent rather than meaningful.

I could rename or expand the comments into real descriptions, but that would only duplicate the method names. I could also renumber them to cover every test, which keeps the same problem alive. Deleting the eight comments outright is the simplest fix. The annotations, method bodies and the teardown that clears "firebase.database.denyWrite" all stay exactly as they are. The only edit is removing each "// Job N" line that sits directly above an @Test annotation. I need to be careful not to disturb the blank lines that separate methods, so the formatting stays consistent.

Since no code is touched, no other file needs to change and no new test is needed. The existing tests should compile and pass exactly as before. It's worth a quick search of the project for other references to this "Job" numbering, in docs or other test classes, so the same noise is cleaned up consistently. I'll leave anything found elsewhere for a separate look rather than assume it exists.